The restarting-device model and the poller that tracks devices mid-restart have been reshaped, so ToggleBridgeModeRequester no longer compiles against them. Bring it in line, so that toggling bridge mode on a network box still records the device as restarting and detects an in-progress restart.

ToggleBridgeModeRequester does two things with the poller. It checks whether a serial number is already restarting by calling poller.getRestartingDeviceInfoList() and matching on serialNumber. It also registers a new RestartingDevice with serialNumber, nickname, model, deviceType NETWORK_BOX, accountName, restartStartTimeMs set from lastRebootTimeMs, and a restartReason of ENABLE or DISABLE bridge mode. The shared types have been reworked. The poller now exposes restartingDeviceInfoList as a property instead of a getter, and RestartingDevice now takes name and lastRebootTime. The old names break this class.

I only rename at the use sites and keep the behaviour the same. I do not add compatibility aliases in the model, because that would leave two vocabularies in the codebase. The values passed do not change: nickname goes into name, and lastRebootTimeMs goes into lastRebootTime. The unit should still be milliseconds, but that is worth confirming against the new field. Other callers of RestartingDevice and the poller probably need the same edits. A test should check that the added device carries the given name and reboot time and the right reason for each enableBridgeMode value, and that isDeviceRestarting matches on serial number.